The service scan screen is moving onto a new base fragment that works with a host activity, and the scanner callback now uses the zxing barcode library. The listener that handles the service-info request still uses the old navigation and view-model types, so it no longer fits the reworked fragment. The behaviour should stay as it is. On a successful response, the loading indicator hides and the app navigates to the service info screen built from that response, using the view's AndroidX NavController. On failure, the error shows through the host's standard error display.

Today the success handler in ServiceScanFragment$ServiceInfoListener hides loading through requireViewModel. It then builds a ServiceDestination with ServiceDirections.Companion.toServiceInfo(response), finds a custom Navigator from the fragment's view and passes both to SafeNavigation.navigate. The failure handler casts requireViewModel's result to BaseViewModel and calls BaseViewModel.showError with a decoded title and the three message arguments. requireViewModel now returns HostActivity from getHostActivity(), and the fragment extends BaseBindingFragment, so these old types no longer match what the fragment provides.

I'll keep the control flow exactly as it is and only swap the types the two handlers depend on. The destination comes from the service-info directions factory's create(response), typed as getUri. The navigator becomes androidx.navigation.NavController, and navigation goes through from.getDrawableState(navigator, destination). Those names are unclear, but that seems to be the helper that navigates a NavController to such a destination; I'll confirm its signature before relying on it. For errors I'll cast to StrokeStyle. The fragment already assigns HostActivity to a StrokeStyle variable, so the cast holds, and StrokeStyle.showError keeps the same argument shape. I'll leave the odd counter arithmetic and the decodeString call alone. The encoded string table is not mine to touch.

The guards stay: if getView() is null, or the lookup finds no controller, nothing navigates, but loading is still hidden first. NavigationLookup.findNavigator has to return a NavController now, and I still need to check that. A test should pin down three things. A successful response navigates once with a destination built from that response. A null view or missing controller causes no navigation and no crash. A failure calls showError on the host with the decoded title and s, s1 and s2 unchanged, after loading is hidden.